In MessagesHelper and ConfigHelper, the local variables that hold the built-in fallback value have unclear names such as `_message` and `header`. A reader has to trace them to see that they are the defaults used when messages.yml or the config lacks a key. The names should say that, with no change in behaviour.

In getHeader, a local named `header` holds the value streamed from messageList for the "header" key. It is used only when yamlConfiguration.getString("header") returns null. In the message getter, `_message` plays the same role for the requested key. ConfigHelper.getOption has its own `_message` for the configList fallback, even though it deals with options, not messages. The leading underscore says nothing useful. Reusing `header` inside getHeader also blurs the line between the fallback and the `message` that gets returned. The getter has a separate `header` from getHeader(), which adds to the confusion.

I will rename these to `defaultHeader`, `defaultMessage` and `defaultOption`, which match the fallback each one holds. I considered inlining the stream expressions into the ternaries. I am leaving them as locals so each fallback stays easy to read. This is a pure rename: the lookups, null checks and RESET appending stay the same. Existing tests only need to keep passing. The useful checks are that a missing key still falls back to the list default, and that a present key still wins.